Several runnables and a callback parameter in the web UI have misleading names. The splash-timer runnable is called a "retry" runnable, the delayed page-load report is called a "reload" runnable, and the loading flag reads like a status. Renaming them to say what they do would keep readers from misjudging the behaviour.

In MainActivity, startSplashTimer clears splashDone and then posts a RetryRunnable after 800 ms. That runnable only marks the splash as done; it retries nothing. The same problem appears in MainWebViewClient, where onPageFinished posts a ReloadRunnable after 2000 ms. According to the comment, that runnable reports the load result unless another page has started in the meantime, so it does not reload anything. WebViewCallback.setLoading also names its boolean "status", which does not say that true means an error. I am renaming these to SplashDoneRunnable, LoadResultRunnable and isError. I prefer renaming over adding comments, because the class name is what appears at each call site.

This is a rename only. The delays, the constructors that take the activity or client, and the run bodies all stay as they are. Every import and every construction site has to change, including the import in MainActivity. The implementations of setLoading probably also need their parameter renamed for consistency. Since behaviour does not change, a compile and the existing tests should be enough to confirm it.